In the room gift list, lucky-bag items highlight the last four characters of the send description. The leading text comes out wrong when those four characters also appear earlier in the description, and short descriptions can crash. The split should always be "everything before the last four" plus "the last four".

Right now the adapter takes r as the substring from length - 4 to length of getSendDesc(). It then builds l by calling replace(r, "") on the whole description. replace drops every occurrence of r, not just the trailing one. So a description where those four characters repeat earlier, or overlap, loses text in the middle of l. There is also a second bug: when the description is shorter than four characters, length - 4 is negative and substring throws.

I'm deriving both halves from a single cut index, Math.max(0, length - 4). r runs from that index to the end and l is the prefix before it. That makes l + r always equal the original string. A short string then gives an empty l and a whole-string r, with no exception. I'm also correcting the comment that describes replace's behaviour.

A null description would still fail at length(), and I'm leaving that alone. Tests should cover "ABCDEFGH", a repeated case like "ABCDABCD" (l should be "ABCD"), exactly four characters, and fewer than four.